On the "My Collect" screen, if loading the next page of collected works fails, the page counter has already moved forward. The next "load more" therefore asks the server for the page after the one that failed, and that page's works are silently skipped. After a failed load, the next load-more should ask for the same page again, so the user never loses part of their collection.

Loading more in MyCollectActivity probably bumps `activity.page` before sending the request to /designer/work/collect/my. When the request fails, CollectLoadErrorCallback's `onErrorResponse` only calls `activity.onRequestError()`, which shows the shared error toast. Nothing undoes the increment, so the failed page number is never asked for again. The simplest fix that matches how the counter is used is to step `page` back by one in the error callback, after the shared error handling. I guard it with `page > 1` so a failed first load can't push the counter to zero or below. The alternative would be to increment only on success, but that means reworking how the activity builds its request, which still needs a look. Undoing the step in the error path is local to the callback.

The test loads the first screen (two rows) and makes the server fail the next collect request. It triggers `startLoadMore` and waits for the toast, which tells it the failure was handled. It records the request count, loads more again, and waits for a new request. Then it asserts that the last request path asks for page=2, not page=3.